The match-rule builders in appdynamics.pb, including the Wordpress, Rails and MVC ones, can only be constructed with a protobuf GeneratedMessage.BuilderParent. Callers holding a parent in another form cannot create a parent-tied builder. They should accept any parent object and still attach the builder to it.

Right now the private constructor of the WordpressMatchRule builder takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible constructor takes the same type plus an ignored TransactionMatchPointConfig$1 tag and delegates to the private one. Both constructors are tied to that protobuf type. To let the enclosing message hand in a parent without depending on it, I am widening the parameter of both constructors to Object. The private constructor will call super(BuilderParents.parent(parent)), so the conversion to what the superclass needs happens in one shared helper and not separately in each builder. I could cast inside the constructor, but the Rails, MVC and EntryPointMatchCondition builders make the same move through BuilderParents, and I want this builder to match them.

The package-visible constructor stays a plain delegate, and it still ignores its second argument. What BuilderParents.parent does with an argument that is null or of an unexpected type still needs a look. A test should build this builder through the package-visible constructor with an ordinary BuilderParent. It should then check that the builder stays attached to that parent, for example that changes reach the parent once it is built.